Queue tasks in the forum reply presenter are created with bare numeric type codes: 0 for image uploads and 2 for sending a new reply. Nobody reading the code can tell which code means what, and a wrong number would quietly route a task to the wrong handler. The type should be expressed by name, so the intent is readable and shared with other code that builds the same tasks.

Right now PostReplyPresenter builds a QueueTask for each image with setTaskType(0), and then builds a final task carrying the reply JSON with setTaskType(2). The numbers mean nothing at the call site. The same literals are repeated in PostShowContentPresenter, and whatever consumes these tasks probably switches on the same values. If someone mistypes one, the job queue runs the wrong kind of task and nothing flags it. The fix is to use named constants from a shared QueueTaskType holder in the application package: UPLOAD_IMAGE for 0 and SEND_NEW_REPLY for 2. I put them in one shared place, not in private constants per presenter, so both presenters and the task handler agree on a single definition.

The values must stay exactly 0 and 2. Tasks already persisted with those numbers have to keep being read correctly, so behaviour stays unchanged. The handler side still needs a look, to confirm it reads the same constants. A test should assert that the constants equal 0 and 2, and that a built reply task carries SEND_NEW_REPLY.